The mortgage month adapter calls a redundant `.toString()` on values that `String.format` already returns as strings. This is part of a cleanup pass across the project. The wanted outcome is simpler code while the four displayed amounts stay exactly as they are now.

The month adapter fills four text views: tv_month_pay, tv_local_pay, tv_extra_pay and tv_last_pay. For each it multiplies the item's monthly payment, principal, interest or remaining loan by 10000 and formats the result with "%.2f". Each formatted value then gets `.toString()`, which does nothing because `String.format` already returns a String. The only fix is to drop those four calls. The format string, the scaling factor and the setText targets stay the same, so the output does not change. The same cleanup pass also renames misspelled identifiers in the translation and photo album code, but none of that touches this adapter.

I will not change the formatting here. `String.format` without an explicit locale follows the default locale, so the decimal separator may differ on some devices. Changing that would change what users see and goes beyond this cleanup. A simple check is that an item with monthlyPayment 0.35 still renders as "3500.00", matching the existing comment, and the other three fields behave the same way.